The search result screen's view model, like its sibling view models, still calls the shared string-validation and user-name helpers in their old static-call form. Those shared utilities are being reshaped into idiomatic Kotlin members, so these call sites need to follow. Search behaviour must stay exactly the same. Tests also need a way to supply the toast callback without going through initialisation.

Right now `SearchResultViewModel` validates strings by passing them to `isValidString(...)`. It does this in the `String.conditions` getter, in the branch that clears `isLoading` when the query is valid but shorter than `minCharacter`, and on `radioId` in `getIconRadioPlaying`. `getNameUser` reads the self user's name through `UserNameUtil.getUserName()`. The shared helpers are moving to an extension form (`x.isValidString()`, `list.isValidList()`) and a `userName` property, so every caller has to switch. `SearchDetailViewModel`, `HomeViewModel`, the offline, predictive, my-data, simplified-genre and menu view models, and `HeaderSection` all need the same treatment. Inside `conditions`, the receiver is already the string, so the call simply becomes `isValidString()` on `this`. Each call stays a one-for-one swap with no change in logic.

The risky part is nullability. `radioId` and possibly the query can be null, so the extension probably has to be declared on `String?` and treat null the way the static helper did. I still need to confirm that. I am also making `showToast` internal instead of private, in both search view models, so unit tests can assign a capturing lambda directly. The tests should pin down a few things. A short valid query must end with `isLoading` false. Null and empty radio IDs must emit nothing. `getNameUser` must return `UserNameUtil.userName` for the self user.